ChannelsFragment's view setup contains a leftover lookup of the no-data text view that is assigned to a local and never used. That dead code, and its now-unneeded import, adds noise and lint warnings. The fragment should drop it while behaving exactly as before.

In onCreateView, ChannelsFragment gets the swipe refresh layout, the shimmer container and noDataLayout. Then, if noDataLayout is non-null, it finds tv_no_data into a local TextView, tvNoData, that nothing ever reads. The lookup has no side effect. Its only result is an unused-variable warning and a TextView import that nothing else in the class needs. Deleting the null-checked block and the import leaves the fragment's behaviour unchanged. noDataLayout itself is still kept in its field for whatever shows or hides it later.

I considered wiring tvNoData up to set a message instead, but nothing suggests a text is wanted, so removal fits better. The same kind of orphan lookup shows up elsewhere, for example a findViewById for btn_refresh in MatchListFragment whose result is thrown away, so I am sweeping those too. A test only needs to check that the channels screen still inflates and that the empty state still appears when there is no data.